Camera capture in several fragments launches PictureSelector with a hard-coded request code of 188. The same literal is then checked again in onActivityResult. Nothing ties the launch value to the check except a comment, so the two can drift apart and silently drop photo results. The camera flows should use the picture library's own request-code constant everywhere so the pairing is explicit and consistent.

Right now handlerCamare calls PictureSelector.create(this).openCamera(SelectMimeType.ofImage()).forResultActivity(188). onActivityResult, under RESULT_OK, compares requestCode against 188 before calling PictureSelector.obtainSelectorList. A comment there says the two must match, which shows the coupling is only by convention. The same pattern repeats in other fragments: refund, comment submit, distribution apply, voucher and attachment upload. Some of those add crop(), and one checks resultCode == -1 instead of RESULT_OK.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST on both sides in each fragment. Reusing the library constant avoids inventing a per-module constant that could itself drift. I'm assuming its value equals the old 188, which is probably true, but I should confirm it against the library version in use. If it differs, the new code is still self-consistent, because both sides change together. I also need to check that no other request code in these fragments collides with it, since some have other else-if branches. The comment here should name the constant instead of the number. The other files' comments need the same cleanup.

A test should take a picture, return RESULT_OK, and check that the selection list is processed.